The all-day reminder time picker in settings always opens at a default hour and minute, not at the time the user saved, so changing it means re-finding the current value. Also, if a permission request is interrupted and returns no results, the settings screen crashes. The picker should open at the saved time, and an empty permission result should count as a denial rather than a crash.

In the click listener for the all-day time preference, TimePickerDialog.newInstance receives the plain variables hour and min as its starting values. The callback already stores the chosen values under "allday_h" and "allday_m" in appPreferences, so the saved time exists but is never read back when the picker opens. I'll pass appPreferences.getInt("allday_h", hour) and appPreferences.getInt("allday_m", min) instead. Keeping hour and min as the fallbacks means a user who has never chosen a time still sees the same starting point as today. I'll add a short note to the existing comment saying the picker opens at the stored time.

In onRequestPermissionsResult, the code indexes grantResults[0] with no check. When the request is cancelled or interrupted, the array can be empty and that index throws. I'll require grantResults.length > 0 before reading the first entry. That sends the empty case down the same path as a denial, which seems the right outcome, and I'll say so in the comment. Tests should cover three things: the picker opens at a previously saved hour and minute, it falls back to the defaults when nothing is saved, and an empty grantResults array reaches the denial branch without throwing.